The personal center screen's composable lambdas pass recomposition flags through states.States.updateChangedFlags, a project-local helper, before calling TabContent, PersonalCenterContent, ProfileContent and ModelContent. Other screens route the same call through different local wrappers, so the same Compose runtime behaviour is spread across several duplicate entry points. These calls should use the Compose runtime's own updateChangedFlags, so that every screen shares one source of truth and the local copies can eventually go away.

All four branches of the kind switch call states.States.updateChangedFlags. Kinds 0 and the default pass changedFlags | 1. Kinds 1 and 2 pass flags | 1 and hand this.changed through untouched as the second mask. The helper's name matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the other lambdas being moved in the same pass use helpers of that name too: ComposeHelpers, ComposerKt and ProfileComposables, while one uses an unclearly named u1466.u1474_2.ᗹ. So I swap each call for the runtime function with a fully qualified name. I don't add an import, which keeps this file's header unchanged. It probably behaves the same, but I still need to check that the local States version has no extra logic before I rely on that.

I only change the called function. The OR with 1, which bit goes into which argument, the casts on target, and the position of this.changed all stay as they are. Mixing up flags and changedFlags between the branches would quietly break recomposition, so I keep each branch exactly as it is apart from that call. Once nothing else refers to states.States.updateChangedFlags, it may be possible to delete it, but I have to search the project first. A test should check that each kind still reaches its callee with the low bit set, and that kinds 1 and 2 pass this.changed through unchanged.